Across the codebase, the websocket client type `websockets.WebSockets` is imported under the alias `WebSocketClient`. The alias hides the real type name. It makes searching and navigation harder, and readers have to look up what `WebSocketClient` actually is. Every consumer should refer to the type by its real name, `WebSockets`. Behaviour must not change.

Right now `SocketConnectionHolder` and its nested `Factory`, including the companion `invoke` and `createFactory`, take a `WebSocketClient`. That is only an import alias for `websockets.WebSockets`. The same alias is used by many other consumers: `MiriRixFeed`, `ClientFactory` with its `ErrorHandlerProvider`, `TournamentChangeMonitor`, `ActiveBonusController`, `ForegroundSocketController`, `PaymentEventHub`, `DrtRadiusSocketObserver`, `DealSubscriptionManager`, `UserVerificationStatusManager`, and probably more. The alias adds indirection and nothing else. A search for the real type finds only the import line in these files, and the name suggests a separate interface where there isn't one.

The fix is mechanical. I replace the aliased import with a plain `import websockets.WebSockets` and rewrite each `WebSocketClient` type reference, including the `Provider<…>` generics and KDoc mentions such as the ErrorHandlerProvider comment. I deliberately keep the parameter and property names like `webSocketClient` and `webSocketClientSource`. Renaming those would ripple into named-argument call sites and the hand-written factory code, with no benefit. I also don't introduce a real `WebSocketClient` typealias or interface, because the goal is to drop the indirection.

The edge case to watch is any file that still declares the alias or has its own `WebSocketClient` symbol; grep should come up empty afterwards. Nothing behavioural changes, so a clean compile plus the existing DI and socket tests is the check.